The search-result binding class has fallen out of step with its parent binding and with ServiceListViewModel. It still stores the view model under the old field name and reads the keyword as a public field, so it probably no longer builds. It should bind the keyword exactly as before, so the search screen keeps showing and hiding its views as the user types.

Right now setViewModel writes the incoming model into mViewModel, and executeBindings copies mViewModel into a local before reading viewModel.keyword directly. The parent binding, RefreshListBinding7, probably names its field viewModel now, and ServiceListViewModel probably exposes keyword only through getKeyword(). Sibling bindings are being moved to their own parents' field names and to getter access too, though their names go the other way, so I have to check each parent separately. I'll assign this.viewModel in setViewModel. In executeBindings the local is also called viewModel, so the right-hand side must say this.viewModel or it would read the local. I'll read the keyword with getKeyword().

The rest stays as it is. The dirty flags are set the same way. A null view model still leaves the keyword LiveData null, and registering that null in slot 0 drops the old observer. A null or empty keyword still counts as length 0. A test should set a view model, change its keyword, and check that the header and visibility update. It should also confirm that swapping to a new model moves observation to that model's keyword, and that a null model stops updates.